When the splash screen asks for its permissions and the user refuses the phone-state permission but allows the camera, the splash is supposed to close. Instead it can carry on: the later grant lets it navigate onward even though a required permission was refused. A refusal of any required permission should close the splash and stop it from going any further or showing anything else. A test should cover this mixed answer.

In SplashActivity.onRequestPermissionsResult the code walks the returned permissions. For each recognised entry it overwrites isPermssionGranted, and a denied entry calls finish(). The loop does not stop on a denial, though. So if READ_PHONE_STATE is denied and CAMERA comes later and is granted, the flag ends up true. performAction() then runs on an activity that is already finishing, and the splash moves on despite the refusal.

I could track denials with a separate flag or break out of the loop. But finish() is already called on every recognised denial, so isFinishing() already records that a denial happened. The simplest fix is to guard the call with isPermssionGranted && !isFinishing(). I'll also update the comments so they no longer say that later grants win. The empty grantResults case, which is what arrives when the request is cancelled, still leaves the flag false and the splash staying put, and that behaviour is unchanged.

In StartAppTest I'll deny both permissions up front so the prompt asks for them. Then I take whatever order of permissions the splash actually requested and answer denied for READ_PHONE_STATE and granted for everything else, so the test does not rely on the order. After delivering the result and idling, it should assert that the splash is finishing and that ShadowDialog.getLatestDialog() is null. That pins down that performAction() produced nothing visible. I'm assuming performAction would open a dialog in this setup; I still need to check that.